The ritual engine is currently an empty block. It can be placed, but it has no block entity, no inventory and no screen, so it does nothing. It should be a real machine, built like the spirit factory: nineteen item slots, one of which is a retained slot, item side configuration, and a themed GUI that opens when the block is used. Until this exists, players have a ritual engine they cannot use. It also needs a proper translated name instead of relying on the default block naming.

Right now the native registries class owns a single `BlockDeferredRegister`. It registers `RITUAL_BLOCK` through `NativeMachineBlock.register` with a bare `new BlockType()`. A plain `BlockType` carries no tile supplier and no description, so Mekanism's block machinery never creates a block entity for it. No menu type exists for it either. The only thing `register(IEventBus)` wires up is `BLOCKS`.

To give the block a tile, I switch its type to `BlockTypeTile.BlockTileBuilder.createBlock`. That takes a supplier for the tile type plus a lang entry, so I add a `RITUAL_ENGINE` constant to `MagicLang`. The tile type itself comes from a new `TileEntityTypeDeferredRegister` via `TILES.builder(RITUAL_BLOCK, ...)`. That builder needs the block object, so `RITUAL_TILE` has to be declared after `RITUAL_BLOCK`. The block type, in turn, needs the tile. I break the cycle with a lambda that reads the field lazily, and I qualify it as `NativeMekanismRegistries.RITUAL_TILE`. Qualifying it keeps Java from rejecting it as an illegal forward reference. I prefer this to reordering or a separate holder class, because it keeps every machine's registration in one place.

The GUI needs a menu type. Mekanism's own container register is tied to its registry plumbing, so I use a NeoForge `DeferredRegister<MenuType<?>>` on `Registries.MENU` with a `DeferredHolder`. The container, the block entity and the client screen registration all refer back to `RITUAL_ENGINE_CONTAINER` and `RITUAL_BLOCK` by name. Both new registers must also be registered on the mod event bus in `register`. If they are not, the holders never bind, and `.get()` fails when the screen event or block entity construction runs. The factory I hand to `MENUS.register` probably deserves a second look against how the container is actually opened from the tile, since the container's constructor takes the tile as well.

A test should check several things. Placing the ritual engine must produce a `NativeRitualEngineBlockEntity`. Opening it must give a `NativeRitualEngineContainer` whose first nineteen slots map to the tile's logical slots. The block's name must come from the new lang key. On the client, `RegisterMenuScreensEvent` must bind the screen without throwing. Class-loading order also matters: touching `RITUAL_BLOCK` before `RITUAL_TILE` has initialised must not fail.